Shop-type checks in the merchant app are written as bare integers such as 8, 10, 11 and 12, so nobody can tell which business each case means. Those checks should name the shop types they handle, without changing which types get which behaviour.

In the shop-tag screen, ActShopTag switches on mShop.getType(). Cases 8, 10, 11 and 12 make rbAccountManage visible and check the self-managed option when the shop has tag 1. The same group of four numbers appears in the printer screen, the main tab, the base-info screen, ActMain and LoginActivity. Other magic numbers (4, 13–15, 65–67 and more) sit beside them. Each copy can drift, and the group's meaning lives only in scattered comments.

I'll switch each case label to the named constants in ShopType, under com.seldevan.cons: TYPE_WHOLESALER, TYPE_CENTRAL_KITCHEN_CHAIN, TYPE_FACTORY and TYPE_WORKSHOP. I'll add the import to each file. I'm only changing labels and keeping them as switch cases, not collapsing the group into a shared helper, so behaviour stays exactly the same. Case labels must be compile-time constants, so the ShopType fields need to be static final ints. Their values must be exactly 8, 10, 11 and 12, which still needs a check. A test should pin that each constant equals the old literal.